In the DesFireCard comm-mode selection, the branch for command byte 0x6C casts the file settings to ValueFile but keeps them in a variable named dataFile. That name misleads anyone reading it, so it should reflect the value-file type. Behaviour must stay exactly as it is.

In the 0x6C case, the code casts settings to ValueFile and stores it in a local called dataFile. It then reads freeGetValue in two places, once in the authenticated path and once in the unauthenticated path. Each time it picks CommMode.Plain or settings.commMode. A neighbouring case probably deals with real data files, so the name dataFile invites confusion about which type is in hand and which fields apply. I'll rename the local to valueFile and update both freeGetValue reads to use it.

This is a pure rename. The access-right checks against 0xE, the freeGetValue branches and the fallback to settings.commMode all stay identical. The variable is local to this case, so nothing outside it needs to change, but I still need to confirm no other case in the switch declares a local called valueFile that would clash in the shared scope. No new test is needed. Existing comm-mode tests for value files should still pass unchanged.